After an app's detail chart is cleared because its usage data is null or empty, showing that same app's real data again does not redraw the bars. The chart stays at zero. The placeholder state should reset the cached values so a later real update always rebuilds the chart.

showAppDetail clears barChart and shows zero-height placeholder bars when the data is null, has no dailyUsageHours, or has an empty array. It never touches cachedHours. For non-empty data, the chart is rebuilt only when one of the first seven values differs from cachedHours. So if data A is shown, then empty data, then A again, cachedHours still holds A's values. The comparison finds no difference and the chart keeps showing the placeholders. I fix this by zeroing cachedHours in the empty branch with Arrays.fill, so the cache matches what is on screen.

I could drop the cache or add a separate "cleared" flag. Keeping the cache in step with the placeholders is smaller and matches the doc comment, which I update to say so. One edge case remains: real data that is all zeros after a clear still skips the rebuild. That is probably fine, because the placeholders already show zero bars. A test should drive real data, then null, then the same real data, and assert the bars are rebuilt with the real values.